When chemist markets are looked up for the current user's markets, a market id matches inside longer ids. Market 3 also pulls in rows for markets 13 or 31. A market id should match only when it appears as a whole entry in the stored comma-separated list, so that users see only the chemist markets that really belong to their markets.

In findByChemistAndUser I build an OR of conditions, one per user market that has a non-null id. Each condition is allMarketIdList LIKE '%id%'. A substring match like that can't tell 3 apart from 13, 31 or 133. I want to keep the condition in SQL rather than filter rows in Java. So I wrap the column in commas, (',' || allMarketIdList || ','), and match it with GLOB '*[^0-9]id[^0-9]*'. The id must then have a non-digit on each side. The padding means the first and last entries still match. This works whether or not the stored list has spaces after its commas. A NULL allMarketIdList still makes the condition NULL, so that row is dropped, just as before.

The same substring problem shows up in the users DAO and in DoctorCache, and they get the same GLOB treatment. The Javadoc example needs updating too. Tests should check that id 3 matches "3", "1,3" and "3,7" but not "13", "31" or "133".